The Buzzfeed item binding exposes its two text views under the meaningless names textView3 and textView4, so code that fills in a card cannot tell which is the title and which is the description. The fields and view ids should carry those roles in their names.

BuzzfeedItemBindingImpl maps R.id.textView3 to slot 3 and R.id.textView4 to slot 4. Its constructor passes textView4 ahead of textView3 to the BuzzfeedItemBinding super constructor, which stores them in public fields named after the ids. Nothing in those names says which view holds the headline and which the body text, and that makes the callers easy to get wrong. I am renaming textView3 to titleTextView and textView4 to descriptionTextView in the id map, the constructor parameters and the base class fields. I keep the slot numbers and the argument order exactly as they are, so only the names change and the wiring does not.

The layout XML has to declare the new ids. Every caller that reads binding.textView3 or binding.textView4 needs updating, and those still need a look. I am applying the same cleanup to NotificationListViewBinding, with title, subtitle and timestamp. A test should inflate the item and check that titleTextView and descriptionTextView are each non-null and are different views.